The lock screen activity now holds the auto-unlock-on-call setting and its overlay view under new names. The call-state listener still uses the old ones, so a ringing call must keep closing the lock screen, but only when auto-unlock is enabled.

In the CALL_STATE_RINGING case, CallStateListener checks activity.hideOnCall. If it is set, it removes activity.trackerView through activity.windowManager and then calls finish(); other call states are ignored. The activity is moving to autoUnlockEnabled, window_manager and root_view. The flag is probably backed by the "auto_unlock_receive" preference the new tests set. I switch the listener to those fields and leave the control flow alone. I could keep the old names as aliases on the activity, but two fields for one view or one setting could drift apart. A single set of names is clearer. The dial, dial-fallback, manage-apps, help and preferences click listeners use the same remove-then-finish sequence, so they get the same rename.

The order still matters: the view is removed while it is still attached, then the activity finishes. Removing a detached view throws. A test should open the lock screen with auto_unlock_receive true, simulate a ringing call, and check that the root view leaves the window manager and the activity finishes. With the preference false, or for idle and offhook states, nothing should happen.